The document and scan records are saved with their values in fields whose names don't match. The URI sits in title, the file name in thumbnail, the time in extension and the size in path. This makes the code hard to read and easy to break. Each value should live in the field named for it, and the stored data and what the screens show should stay the same.

In ImportExcelConfirmListener, deleting the selected items builds a temporary DocFileRoom for deleteDocFile. It fills the record under the same shifted mapping the other code uses: setTitle(i.uri), thumbnail from name, extension from createTimeMillis and setPath(i.size). A comment warns about this. The mapping only works because every writer and reader repeats the same mismatch. DocFileRoom already has fields named uri, name, createTimeMillis, size and model, so I'll use those directly. I'm not adding another comment that just documents the oddity.

This has to change together with everything else that touches these records. That means the writers in DocumentListFragment and ImportResultCallback, the readers in ImportExcelFragment and DocumentTypeFragment, and ScanFileRoom in ScanImgEditFragment. I'm also making uri, createTimeMillis and size non-null, which is probably fine because every assignment passes a String. I still need to check how deleteDocFile matches rows: it probably relies on these fields now. Existing stored rows and any schema or migration need a look too. A test should insert a file, list it, and delete it through this listener, then confirm the row is gone.